When the tablet downloads core data, the orders the server plans for it (its visits) never arrive. Their lines do arrive as order detail rows, but the order headers those lines belong to are missing, so planned visits do not show up on the device. Orders sent by the server should be stored on download: new ones inserted, existing ones updated, and those marked for deletion removed. A missing flag should be treated as "N". Downloaded orders must not count as uploaded, so they still go back to the server like orders made on the tablet.

Today Orders only serves orders made on the tablet. It writes rows through doInsert, doUpdate and doDelete, finds them by TabletSerialNO, OrderID, ViewOrder and CompanyID with findByKey, and counts a row as uploaded only when UploadFlag is "Y". The download service keeps a table of models by table name and already holds OrderDetail and OrderStock, but Orders is not in it. So planned order lines land on the device without their header. The cause is that Orders does not take part in the download path at all.

I will follow the pattern the other download models probably use. Orders implements ProcessDownloadInterface, and the service registers a new Orders under Orders.TABLE_NAME. In processDownload I set the four key fields from the map. When isONLKEY is false I call findByKey, so an existing row is loaded and getRid tells me whether it was found. Then I copy UserNO, CustomerID, CustomerNO, OrderDT (parsed with sdf2; a parse failure is only logged) and Note1, and set UploadFlag to "N". With isONLKEY, or when getRid is negative, the row is inserted. Otherwise Flag "D" deletes it and any other flag updates it. A null Flag is read as "N". The method returns getRid() >= 0.

Edge cases to think about: Integer.parseInt throws on a missing or empty OrderID, ViewOrder, CompanyID or CustomerID, so I should check that the server always sends them. A "D" for a row that is not there leads to an insert, because the insert branch is tested first; that deserves a look. A test should pin down insert of a new key, update of an existing one without adding a row, delete on "D", null Flag acting as "N", UploadFlag "N" after download, and registration of Orders in the download service. The StartApp list-row step probably helps check the visit screen by hand.